The click handler for job rows calls its null and uninitialized-listener checks through a helper class named Intrinsics in the util package, with one-letter methods n and Q. Nobody can tell from reading it what those calls guard against. Other click listeners and activities use different unclear helper names for the same checks. Switch this file to the standard Kotlin runtime checks with descriptive names, keeping behaviour identical, so the check calls are consistent and readable across the codebase.

Both branches of JobClickListener's onClick do the same thing first. For action 0 and for the default branch, they check the adapter ("this$0") and the job item ("$data") with Intrinsics.n. They then read jobProfileAdapter.listener. When it is null, they call Intrinsics.Q("listener") followed by "throw null". So n is a parameter not-null check, and Q raises an uninitialized-property error for a lateinit field. The same pattern appears in other listeners and activities under other names, such as u_2.n, u_2.Q, u_2.j, u_2.d and u_2.m. In those files I am mapping them to checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull, areEqual and checkNotNullExpressionValue from kotlin.jvm.internal.Intrinsics.

Here I only need the import swap, n to checkNotNullParameter, and Q to throwUninitializedPropertyAccessException. The messages "this$0", "$data" and "listener" stay the same. The trailing "throw null" stays, because throwUninitializedPropertyAccessException is a void method to the Java compiler. It also keeps the comment true that the null-listener branch never reaches the JobProfileActivity cast. I choose the real Kotlin runtime class over renaming the local helper, because it unifies every caller on one class.

One thing still needs a look: whether the util.Intrinsics class has other callers before anyone removes it. A test should pin down two things. A click with no listener set throws an UninitializedPropertyAccessException naming "listener". With a JobProfileActivity listener, each action still starts its activity.